The delete-account screen reads the signed-in account and the value for its server calls from different user-config fields than the rest of the app. The login flow already treats the latest email and last region code as the signed-in identity. The screen should use that same stored email to request the unsubscribe verification code, to send the deletion request, and to display the address. Its calls should carry the stored region code, so the account being deleted is the one the user is logged in as.

Right now `DeleteAccountFragment` takes the account from `ConfigStore.getUserConfig().account` and passes `token` as the second argument to `UserApi.delAccount` and `UserApi.getVerificationCode`. The login flow, in `LoginManager`, already identifies the user by `getLatestEmail()` and `getLastRegionCode()`, and the same consolidation is happening elsewhere. `ChangePasswordActivity` is moving to `latestEmail` and `lastRegionCode`. `AuthenticationViewModel` and `P2PDevHttpApi` are moving to `getLastRegionCode()`. That second parameter is probably the region code used to reach the right server, like `getUserInfo(regionCode)`, so the fragment should send `lastRegionCode` there. I'll fix the comment so it speaks of a missing region code rather than a token. I'll move all three reads in the fragment, in `deleteAccount`, `getVerificationCode` and the email display in view setup, together. Moving only some of them would leave the screen showing one address while acting on another.

I'm keeping the current null handling. The two request paths still assert with `!!`, so they still throw when no email is stored. The region code still falls back to an empty string, and the display code still skips `setText` when the email is null. Other callers of the old `account` and `token` fields still need a look so the whole app agrees on one identity. A test should check three things. With a stored email and region code, `DelAccountParam` and the `"/usr/unsubscribe"` `VerificationCodeParam` carry that email and the calls get that region code. A missing region code is sent as "". The displayed email matches the latest email.